The home screen's mock-exam test only checks that a signed-in tap opens the paper in answering. It should also cover handing the paper in and then checking that the entry reopens on its report. That test lives in another package and needs to drive the question bank's answering the way a user does.

QbankJob is a package-private test rule whose static choose(answering, index, option) taps an option the way a user does. It moves the ViewPager qbank_answer_vp_title to the page and idles the main looper. Because the class and the method are both package-private, HomeMockExamTest in com.evdanix.ssx.app_ssx.ui.home cannot import QbankJob or call choose. It is in a different package from com.evdanix.qbank. I would rather reuse this helper than copy the ViewPager-and-tap steps into the home test, so the two do not drift apart.

The least change is to make the class public and make choose public. The server field and the rest stay as they are. The test needs to pin down the full flow. It answers page 1, submits and confirms through the latest dialog, and checks that answering is finishing. Tapping the entry again must then start QbankModelTestActivity with the userPaperId under QBANK_USERPAPERNUMBER, and the report's game time must start with 交卷时间.